This helper, which asks a list of image header parsers for orientation and image type, still refers to the array pool and the buffered stream wrapper by short, unclear type names. The surrounding modules and transcoders already use names like GlideBuilder, Registry, Resource and Options. The file should use the readable public types, ArrayPool and RecyclableBufferedInputStream, so it compiles against them and reads like the rest of the library. The ByteBuffer type lookup must also let any exception a parser throws reach the caller unchanged, with no wrapping.

Today the helper has stream-based and descriptor-based entry points for orientation (a, b) and image type (d, e), plus a ByteBuffer variant for type. The stream paths take a pool typed as b_2. When the incoming stream does not support mark, they wrap it in x_2, then mark it with a 5 MB limit before handing it to each parser. The descriptor paths rewind the ParcelFileDescriptorRewinder, open a FileInputStream on it, wrap that in x_2 with the pool, and close it in a finally block. The ByteBuffer variant passes the same buffer to every parser with no reset in between. It calls parser.getType(buffer) directly inside the anonymous g_2 callback.

The names b_2 and x_2 are unclear, and the neighbouring files are moving to the real API names. From how they are used, b_2 is the array pool and x_2 is the recycling buffered input stream. So I am switching the imports and every signature and constructor call to ArrayPool and RecyclableBufferedInputStream. I keep the parameter names, the null-stream early return of -1, the markSupported check and the 5 MB mark exactly as they are. The helper interfaces f_2 and g_2 and the class name a_2 stay as they are for now, because callers elsewhere refer to them and renaming them is a separate step.

The ByteBuffer callback is the one spot that needs more than a rename. ImageHeaderParser.getType(ByteBuffer) probably declares IOException, which I still need to confirm. The callback method g_2.a does not declare it, so once the real interface is in place that call should no longer compile. There are two obvious fixes. One is to add a throws clause to g_2.a, but that ripples into every other callback and into g. The other is to wrap the exception in a RuntimeException, but that changes the type callers see. Instead I catch Throwable and rethrow it through a small generic helper that casts to a type parameter. That way the original exception, checked or not, propagates with its own type and stack trace, and no signatures change. The helper's return type is RuntimeException so the call site can write throw rethrow(thrown) and the compiler accepts that the method never completes normally.

Edge cases: errors and runtime exceptions from a parser pass through untouched, as before. A checked IOException now surfaces from a method that does not declare it, so any caller up the chain that wants to handle it has to catch it broadly or know about it. That is worth a look at the callers of the ByteBuffer type method. I am not changing the behaviour that the buffer position is not reset between parsers. The unchecked cast in the helper will probably draw a compiler warning, which is acceptable here.

Other files need matching updates. The modules and transcoders are already moving to GlideBuilder, Registry, Resource, Options, BytesResource and ByteBufferUtil. Any remaining callers that pass the pool into a_2 need to pass an ArrayPool, which they probably already do once their own imports are switched.

A test should confirm the stream paths still wrap a non-mark-supporting stream and still return -1 or UNKNOWN for a null stream. For the ByteBuffer type lookup, a stub parser that throws IOException should make the same IOException instance reach the caller, not a wrapper. A parser that returns a known type should still win in list order.